Some names in the database helper and the ranking screens are misleading or misspelled. The leaderboard insert calls its record an "artist", the cart variant of the mybox list method has a typo ("myboxl"), and locals use a member-style prefix or reuse a name already in scope. Clean names make the code easier to read and call correctly, and behaviour must not change.

In `DatabaseHandler`, `leaderboardInsert` takes a `DataInfo` named `artist`, but it is a leaderboard row. It copies uid, score, category, level and option, and stamps reg_date with the current time. I want to rename the parameter to `record`. That is local to the method, so callers are unaffected, and the columns it writes and the fourteen-digit reg_date format stay exactly as they are. The public method `myboxlListCart` is a misspelling of `myboxListCart`, next to `myboxList`. Renaming it breaks every caller, so I need to search the project and update each call site, probably in a cart-related screen. I could keep the old name as a deprecated alias, but a typo is not worth keeping, and a compile error will point to any call I miss.

In the ranking fragments, I will rename the local `mResultCallback` variables to `resultCallback`, since the `m` prefix suggests a field. In the ad callback of `RankingGameFragment`, a `LinearLayout` is called `adView` even though an `AdView` local of that name already exists. I will name it `adContainer`. None of this should change runtime behaviour. The real check is that the project compiles, and that an insert followed by a read still returns the same uid, score, category, level and option values.